DotCanvasDrawer is hard to read. Its radius lives in an unnamed local `f`, and its comment wrongly says the -1 and false arguments to drawCoin stand in for "pulse settings". Readers need the true meaning of those arguments, with no change in how the dot looks.

Right now DotCanvasDrawer.invoke computes 40% of the size in pixels into a local called `f`. It then passes that value to StatusCoin.drawCoin as the radius, along with -1.0F and false. The comment above the call says these replace "the pulse settings used elsewhere", which is misleading. In StatusCoin, a sheen progress of -1 is what sheenProg becomes once sheenT goes past 1.0, so -1 means no sheen. From the comment I'm writing, the boolean appears to control whether the halo is drawn. I'll confirm that against drawCoin's parameter before I commit to the wording.

The fix is to rename `f` to `radius` and rewrite the comment to say the sheen is off and the halo is left out, unlike the coin's own drawer. StatusCoin is getting the same treatment at the same time: `f` becomes bobPhase, and the offlineModifier alias goes away. The call arguments stay exactly the same, so the rendering is unchanged. There is no behaviour to pin with a new test. The existing rendering checks, if there are any, should still pass.